The photo menu helper that handles "Save as" and "Share" fills in a copied activity record using bare numbers for its status fields, and launches the share chooser and the direct share intent with a bare request code. Nothing says what those numbers mean, and they can quietly drift from the values the rest of the app uses for activity states and activity request codes. I want these spots to use the project's shared named values. Behaviour must not change: records still come out as completed, and share launches keep the same request code.

Right now, when a single photo is saved or shared, the helper builds a fresh activity record from the existing one. For "Save as" it sets status, downloadStatus and uploadStatus to 0. For "Share" it sets status and downloadStatus to 0 and leaves uploadStatus untouched. Both the chooser path and the direct single-target path call startActivityForResult with request code 3. There is a comment saying onActivityResult here only reacts to 100, so the share result is not handled by it. The numbers work, but 0 is really the "completed" activity state and 3 is the share request code. Keeping them inline means anyone who changes the status scheme or the request codes elsewhere will probably miss this file.

The project already has a GlobalConstant class, and I'm counting on it defining WdActivityStatus.COMPLETED and MDActivity.REQUEST_SHARE. I'll import it and use those names at all five assignments and both launch calls. That's better than adding private constants in this helper, which would just be a second copy of the same numbers. I still need to confirm that COMPLETED is 0 and REQUEST_SHARE is 3. If either differs, this stops being a rename and becomes a behaviour change. The share result would also start reaching onActivityResult if REQUEST_SHARE happened to be 100. The comment above the chooser call still says "Request code 3". That stays accurate only if the constant's value is 3, so I'll check it when I confirm the values.

The uneven handling of uploadStatus between the two paths stays exactly as it is, because this is meant to be a pure naming cleanup. The main thing a test should lock down is equivalence. The records produced by "Save as" and "Share" should carry the same stored status values as before. Both share launch paths should pass the same request code as before, and that code should still not trigger the handling for 100 in onActivityResult.